Clicking a Mami Ads balance option currently fires the radio-button listener even when the state has no balance entity, so the listener receives null. The click should do nothing when there is no balance entity. The binder should also stop being part of the module's public API.

In the click case (caseIndex 0), BalanceMamiAdsBinder invokes state.isCheckedChangeRadioButtonListener with state.balanceEntity whatever its value. The comment even says a null entity is passed on as is. Every listener therefore has to cope with null, and a click on an item with no data still counts as a selection. I'll guard the call with balanceEntity?.let, so the listener runs only when both the entity and the listener exist. The click still returns Unit. This means the listener's parameter could become non-nullable in BalanceMamiAdsCV.State. That is a separate file and probably changes too, and any callers that pass or expect null need a look. I'll update the comment to match the new behaviour.

The binder is only an implementation detail of the component, so I'll mark it internal. I still need to check that nothing outside the module refers to it.

Tests should cover both cases: a click with a null balanceEntity does not call the listener, and a click with a set entity calls it once with that entity. The caseIndex 1 and default cases should keep binding the name and discount text as before.